The driver screens need two fixes. First, when a shop refuses a driver's application, that driver should stay in the shop's driver list and in driver search results, clearly marked as refused (已拒绝), instead of being dropped or shown like any other driver. Second, the QR code on the invite-driver poster must be a real, scannable code that reads as exactly the invite link that the share board's 复制链接 option copies. Shop owners hand out both, so a poster that scans to something else, or to nothing, breaks the invite flow.

The test for listing and searching drivers today only logs in as 13800000001 and opens the driver list. It waits for 李跑腿 and 赵新人, checks the count label reads 小区长(1), then searches for 赵 and expects 赵新人 without 李跑腿. Nothing in that path ever refuses an application, so it says nothing about how a refused applicant is listed. The invite test waits for the 10% commission and the 3.00元/单 text and then goes straight to the share board. It never looks at the poster image in ivCode. The QR code could be missing, unreadable or pointing somewhere else and the suite would still pass.

On the list side, the applicant-detail helper already logs in and opens d3's detail screen. That means I can drive a refusal through the app's real path: tap tvRefuse, then wait for the 已拒绝 toast. After that the list should still show both drivers and also the 已拒绝 marker, and the search for 赵 should show 赵新人 along with 已拒绝. I keep the assertions that the count stays 小区长(1) and that 李跑腿 is absent from the search. This pins down that a refused driver is labelled and not silently removed. The list and search adapters, and probably the model's status field, likely need work so the refused state reaches the row text. I still have to check how the status comes back from the stub server.

For the poster, I don't want to compare against the way the production code builds its bitmap, because that would just restate the implementation. A small helper that decodes whatever drawable ivCode holds with ZXing's QRCodeReader is closer to what a user does when scanning. It reads the pixels, builds an RGBLuminanceSource, binarizes it with HybridBinarizer and decodes. It returns null if the drawable is not a BitmapDrawable or if decoding throws a ReaderException. Returning null instead of failing lets me put it inside the existing waitUntil, since the code is probably rendered after the invite data loads asynchronously. I capture the decoded text in a one-element array from inside the lambda.

For the expected value, I take what 复制链接 actually puts on the clipboard instead of hardcoding a URL. The share board opens from qmBtnShare, and I click item 3, which I understand to be 复制链接. Then I read the primary clip from the ClipboardManager and assert it equals the decoded text. This ties the two outputs together, so the poster and the copied link can't drift apart. On the app side, InviteDriverActivity probably has to generate the bitmap from the same link string the copy action uses, and set it as a BitmapDrawable on ivCode. A BitmapDrawable is the only kind the helper can read.

There are a few edge cases. If the image isn't set yet, or is some other drawable type, the wait keeps polling instead of throwing. A code that is rendered but not decodable also keeps returning null and eventually times out with a clear "commission and QR code" message. After the copy step, the existing part of the test opens the share board again and clicks item 0, so whatever it checked about sharing still runs unchanged after the new checks.

The test needs new imports: ClipboardManager and Context, Bitmap and BitmapDrawable, ImageView, and the ZXing reader classes (BinaryBitmap, RGBLuminanceSource, ReaderException, HybridBinarizer, QRCodeReader). The stub server data for d3 probably has to support a refusal that leaves him listed, so I need to look at that too.